The map home test helper starts MainActivity directly, so the app's configuration is never loaded the way it is on a real device. On a device the splash screen first checks the network and loads the config, and only then does the main screen appear. Tests that depend on that config, such as the upcoming map settings tests that choose a base map by its config entry or toggle configured layers, cannot run on this bypassed start. The shared start should reproduce the real launch: a device online over Wi‑Fi, the splash screen finishing its work, and then the main screen with its map layers loaded.

Right now `MapHome.start()` starts the stub server, makes paused AsyncTasks run inline, builds MainActivity with `setup()` and idles once. It never touches SplashActivity, so whatever the splash screen prepares, and in particular the loaded config, is missing when MainActivity comes up. The map settings test I want to add looks up base maps via `AppConfig.getInstance(main).getBasemapLayer(...)` and toggles configured operation layers, so it needs the config loaded by the real path. Seeding AppConfig by hand would skip exactly the code under test, so I would rather run the splash screen itself.

SplashActivity probably refuses to go on, or goes down a different branch, when the device looks offline. Robolectric's ConnectivityManager needs to report a network. So I set a connected Wi‑Fi entry and a disconnected mobile entry on the shadow. The splash code probably compares network type names such as "WIFI" and "MOBILE", and NetworkInfo from `ShadowNetworkInfo.newInstance` carries no type name, so a small helper builds each NetworkInfo with matching DetailedState and State and sets `mTypeName` by reflection. That is a private field, which is fragile, but it is the only way I know to give the shadow a name. Whether the splash reads `getAllNetworkInfo` or per-type lookups still needs a look. Setting both types covers either.

After `Robolectric.buildActivity(SplashActivity.class).setup()` I idle once so its async loading (run inline through the overridden executor) and any posted work can finish. Then I build MainActivity as before. I do not chase the splash's next-activity intent, because building MainActivity directly keeps the rest of the helper unchanged. The doc comment should say that start now means "after the splash screen has loaded the config". Existing MapHome tests should still pass. The new settings test checks that a chosen base map like "Imagery_TH" loads and is saved, and that toggling layers changes pins and preferences.